In the inquiries list, a message from the same day of the month but an earlier month or year is shown with its time alone, as if it were sent today. Only messages actually sent today should drop the day and month.

Each constructor of zMyInquiriesNewAdapter sets the static `today` to `String.valueOf(cal.get(Calendar.DATE))`, which is just the unpadded day of the month. The timestamp helpers then compare it only with the message's "dd". So any message dated on, say, the 14th of some past month counts as today. CityUtility.getTimeStamp is moving to compare a full yyyy-MM-dd date against `today`, so this adapter has to supply that form. If it does not, probably nothing will match and even today's messages will show a day and month.

I'll build `today` with a SimpleDateFormat("yyyy-MM-dd"), which is the same pattern the helper uses to format the parsed message. That is simpler than comparing Calendar year, month and day fields, and it removes the need to pad single-digit days. Both sides use the default time zone, so they stay consistent. The static field shared across instances and reset per constructor stays as it is, and I'll update its doc comment. Any other callers that still pass a day-of-month need a look. A test should check three cases: a timestamp from today shows the time alone, tomorrow shows day and month, and the same day of the month in January 2020 shows day and month.